Right-clicking a machine structure whose type is disabled, or that cannot be newly assembled on this server, sends the player a chat line on every click. The click still does its normal vanilla thing, so the message is just repeated noise, and it doubles up when the player then runs `arw inspect` on the same spot. Right-clicks on such structures should pass through silently. The explicit command should still explain why the machine is unavailable.

Today the interaction handler calls `disabledMachineAt` for the clicked block. When it returns a type, the handler sends `disabledMessage(disabled)` and returns without cancelling the event, so vanilla behaviour goes ahead. The command path earlier in the file does the same check and sends the same text, but there it also returns true and stops. The helper picks between " cannot be newly assembled on this server." and " is disabled by the server." depending on `machineConfiguration.enabled(disabled)`. That means both the blocked case and the fully disabled case currently announce themselves on a plain click. In the start test, a right-click followed by `arw inspect` therefore produces "Harvester is disabled by the server." twice.

I'll make the click handler only test `disabledMachineAt(...) != null` and return, still without cancelling. The comment should say that a blocked or disabled structure simply lets the vanilla interaction through. That leaves `disabledMessage` with a single caller, the command, so I'll inline its expression there and drop the helper. The wording of both messages stays the same. This covers both the blocked and the disabled case, since the handler bails on either. The start test should now expect exactly one "Harvester is disabled by the server." line, the one from the command. It should also keep checking that no machine menu opens and that nothing gets assembled.